The lava tick-rate mixin holds the world's attribute lookup in a named local whose only purpose is one call. That forces an import of that type. The mixin should drop this needless dependency while keeping lava delay behaviour exactly the same.

Right now the lava mixin calls world.method_75598() and stores the result in a local typed as class_12204. It then calls method_75694 with class_12206.field_63759 on that local to get a nullable Boolean. The local exists only to make that one call, and the explicit type is the sole reason class_12204 is imported. Chaining the calls keeps the same lookup and the same Boolean result, and it lets the import go. That means the file no longer names that type directly. I prefer this over keeping the local with an inferred type because it matches how the rest of the method reads.

The null check stays as it is. A missing value still counts as not ultrawarm, and the value is still passed into FluidTickDelayUtil.getLavaDelay. For consistency I'm also inlining keepAliveDelay in the flowable freeze mixin. Its rescheduled tick still uses currentFluid.method_15789(world). A test should confirm that lava delay still follows the lavaDelay setting, both with and without the ultrawarm attribute.